The room rank tab's Dagger wiring provides its view as RoomMemberContract.View2. The new fragment component and the presenter's factory both expect RoomMemberContract.View. The delegate factory should supply the contract's View type so the rank tab component builds and injects its presenter.

Right now RoomRankTabDelegateFactory implements Factory<RoomMemberContract.View2>. Its static provideRoomRankTabDelegate and get() both return View2, taken from the module's getDelegate() through Preconditions.checkNotNull. The module is moving to take and provide RoomMemberContract.View, and its unclear b_2 annotation is being replaced by FragmentScope. DaggerRoomRankTabFragmentComponent stores this factory's output as a Provider<RoomMemberContract.View> and passes it to RoomRankTabPresenter_Factory. Leaving View2 here would break the types in that component. I could cast or adapt inside the factory, but the factory only mirrors the module's @Provides method, so changing the generic parameter and both return types is the simplest fix.

The null check and its message stay the same, so a module built with a null delegate still throws on first injection. The matching View2 → View renames in ChatRoomRankViewFactory, HomePartyDelegateFactory, RewardRankRepositoryFactory and RoomRewardDelegateFactory need their modules updated too. I still need to check other users of View2. A test should confirm that get() returns the exact reference the module was built with and that a null delegate throws.